In the FF game's betslip screen, picking a bet type does nothing, and neither does tapping an existing part to edit it. Both callbacks in MainActivity are empty. So a user can open the FF betslip but cannot build a ticket. We want two things. Choosing a bet type should open the FF bet input screen for that type. Editing a part should open the same screen prefilled with that part. Confirming the input should put the part on the current FF betslip, either as a top-level part or as a child of the part it was started from, and then return the user to the betslip.

Today switchToFragmentBetslipFF wires a listener into com.lanvitix.ff.FragmentBetslip. Only onBackPressed does anything, and it pops the back stack. onBetTypeSelected and onEditPart have empty bodies, and onBetslipPlaced is empty too. The betslip fragment reports what the user wants, but the activity never acts on it, so no bet input screen ever appears and no part reaches the betslip.

I will add a companion method that builds com.lanvitix.ff.FragmentBetInput. It hands the fragment the bet type, a parent part for a child bet, and a part to edit. The transaction is the same one the betslip uses: replace in content_container, add to the back stack, commitAllowingStateLoss, with its own tag. That way the back button and a placed part both return to the betslip with popBackStack, with no extra navigation state. For a new bet I pass the selected tpi as the parent and null as the part to edit. For an edit I pass a null parent, tpi.BetType, and the tpi itself.

When a part is placed, a null toParent means Betslip.getCurrent().addPart(part); otherwise it calls addChild(toParent, part). These setters and the addPart/addChild methods need checking in the FF classes. I still need to look at how the edit path avoids duplicating the edited part: with a null parent it goes through addPart, so FragmentBetInput or addPart probably updates in place. onBetslipPlaced stays empty for now. A test should cover three things. Choosing a type opens the input screen. Placing a part with and without a parent lands it in the right place on Betslip.getCurrent(). Back returns to the betslip without changing it.